In the member application form's save method, the specialty text is held in a local named etFavor. That name reads like the EditText widget, not the string the server expects under "specialty". It should be named for what it holds, and save behaviour must not change.

In the save path of MemberApplyActivity, the text from mEtFavor is trimmed into a local called etFavor. It then goes into the request map under the "specialty" key, next to "work", which comes from the adapter data. The "et" prefix is how the code names the EditText fields, so etFavor looks like a view and not a string. "Favor" also does not match the field the request is built for. I rename the local to specialty so the variable and its map key match. I leave the field mEtFavor alone, because it is the view binding and may be referenced elsewhere, which I would still need to check. This is the same cleanup as renaming a generic list to courseNames elsewhere.

Nothing else changes. The trim, the key, the map contents and the handler-based dialog flow all stay as they are. An empty specialty still goes out as an empty string. A test only needs to show that the params map still carries the trimmed text under "specialty".